Starting the radio produces no FM sound. Initialising it does not route the analog FM audio. The analog_fm audio parameter is only ever switched off, when the radio is uninitialised. Radio initialisation should turn analog FM audio on, so that init and uninit form a matching pair.

Today `radioInit` in RadioManager only calls `service.radioInit()` and returns its result. The `ANALOG_FM` constant's Javadoc says it is set to off in `radioUnInit` and sent as analog_fm=off. Nothing ever sends the matching "on", so the audio HAL probably never opens the analog FM path. I will send `ANALOG_FM + "=on"` through `AudioSystem.setParameters` right after the service call, using the same key as the uninit path. I will log it with `Logger.getLogger().d`, and update the constant's Javadoc so it describes both directions.

The call sits inside the existing try, after `service.radioInit()`. If that throws `RemoteException`, the parameter is not sent and the current reset path still runs. When `service` is null, nothing is sent either. The import of `AudioSystem` in this file still needs a look. A test should check three things: a successful init sends analog_fm=on once, a null service sends nothing, and a `RemoteException` sends nothing.